The expand animation for a collapsed view often grows to the wrong height. This happens most with content that wraps across several lines. The animation either stops short or jumps at the end, because the target height doesn't match the view's real laid-out height. The expansion should grow smoothly to the view's true height.

Right now the expand routine measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they turn into odd mode and size values, so getMeasuredHeight returns a height for a width that has nothing to do with the real one. Text and other wrapping content then report the wrong line count, so targetHeight is wrong.

The fix is to build proper specs instead. The width is EXACTLY the space the parent leaves, which is the parent's getWidth minus its left and right padding. The height is UNSPECIFIED, so the content reports its natural height. This assumes the parent is already laid out and is a View. If the parent's width is still zero, the measurement degenerates, so calling code should expand only after layout. The view's own horizontal margins are not subtracted, which is probably fine for the current layouts but may need a look. A test should expand a view with multi-line text and check that the final height matches the height it has after a normal layout.